The GraphQL operation classes in app.graphql.operations, including the host round query GetGameStateV2AtRoundHostQuery, are written against opaque interfaces and methods named A_2, w_2.a_2, b_2, k_2, g_2, c(), b() and a(). Nobody can tell from those names what an operation provides, and they do not line up with the Apollo Kotlin runtime API the client should be using. I want these queries written against Apollo's real Query contract, with readable names for the document, the response adapter and variable serialization. The eventId and round variables and the operation id and name must stay the same.

Right now GetGameStateV2AtRoundHostQuery implements A_2<Data>. Its Data class implements w_2.a_2. It exposes the document through c(), the response adapter through b(), which returns GameStateAtRoundAdapter.d(), and variable writing through a(writer: g_2, customScalarAdapters: k_2), which calls EventRoundInputAdapter.write. The roles can be worked out from the comments, but the types themselves are unclear names. Anything that leans on them is tied to an interface that does not read as Apollo's, so I plan to move the class onto com.apollographql.apollo3.api.

The mapping is direct. A_2 becomes Query, w_2.a_2 becomes Query.Data, c() becomes document(), b() becomes adapter() returning Adapter<Data>, and a() becomes serializeVariables(JsonWriter, CustomScalarAdapters). For the response adapter I use Apollo's obj() extension on GameStateAtRoundAdapter in place of d(), and I call toJson on EventRoundInputAdapter in place of write.

Query also requires rootField(). I supply a CompiledField named "data" whose type is an ObjectType named "Query". That is a minimal root rather than a generated selection tree, which is enough as long as normalized caching doesn't walk selections for this operation. That is worth checking later.

I keep the id() hash, name() and QUERY_DOCUMENT exactly as they are, so the server and any persisted-query registration see the same operation. The nullable gameStateV2AtRound root stays as it is. The sibling operations GetQueuesQuery, GetRegisteredPlayersListQuery, GetPlayerStandingQuery and GetGameStateV2AtRoundQuery get the same treatment. The adapter objects probably need to become real Adapter implementations with toJson, and that still needs a look.

A test should pin down four things. Serializing variables writes eventId and round. Parsing with adapter() yields null for an absent round state. A populated response maps correctly. id(), name() and document() are unchanged.